Playing a video whose URL was preloaded works the first time. Coming back to that same URL later can hand back a player that was already stopped, which cannot be resumed, so the video fails to play. A repeat play should start cleanly.

Today `PlayerCache.getPlayer` returns the first entry whose url matches and leaves it in `entries`. The caller stops that player when the user moves on, and a stopped `TXVodPlayer` can't be resumed. A later play of the same URL then gets the dead player back. The fix is to take the entry out of the list when it is handed over, so a second request misses the cache and starts afresh. Removing inside the for-each is acceptable only because I return right away, so the iterator is never advanced after the change. The method comment also has to be updated, since it currently promises that the entry stays.

The cache also builds players through `VideoPlayerManager` in the recommend page. I'm switching it to `VodPlayerManager.createPlayer` so the player package doesn't depend on that page. The play paths in the manager and holder call `setAutoPlay` and `startVodPlay` a second time with no condition, which restarts even a cached player. That duplicate has to go so a preloaded player is actually reused. A test should check that a second `getPlayer` for the same URL returns null, and that other URLs stay cached.